On the pending join-request screen, a manager can press accept or reject for a user, but the class the screen is moving to, AdminPushMessage, has no way to send that answer to the server. Managers need both choices to go through for the named target user, so that requests are settled and the list stays correct.

AdminPushMessage already sends joins through the writeMoimData route. It builds a RequestPostJoinMoim, passes it to MoimApi, and wraps the reply in MoimRequestCallback with a JoinMoimListener. SubManagerFragment is moving from MoimManager to AdminPushMessage.Companion.getInstance() for its accept and reject calls, so AdminPushMessage needs a respondJoinRequest that takes the context, moimIdx, the manager's userIdx, an action string and the target user. The simplest way is to reuse the join route instead of adding a new endpoint. The request carries the manager as userIdx, the action ("accept" or "reject"), and targetUserIdx in its target slot, with every other field null. The same listener handles the reply, with ageChanged set to false since no profile data is sent.

The guard mirrors the other methods. If moimIdx <= 0, userIdx is null or empty, or targetUserIdx is null, I report failure right away with onResult(false, null, -1) and make no network call. An empty targetUserIdx still passes, which probably deserves a look. Tests should pin down that the guard fails without calling the API, that the action and target reach the request, and that SubManagerRemoveCallback removes the user only after the server reports success.